The click listener that opens GameMatchActivity from the big venue detail screen is still written against the old lib.recycler adapter and listener types. The list adapters elsewhere in the app are moving to the BaseQuickAdapter library. This listener should move too, so the screen keeps opening the tapped race with the same "type" extra.

VenueBigDetailItemClickListener extends ItemClickListener from lib.recycler.adapter.base.core.listener. It overrides onItemClick(BaseRecyclerAdapter, View, int). The body builds an Intent to GameMatchActivity from the activity's activityContext, uses position to index target.raceList, and maps race types 0–3 to a "type" extra of 1–4. Other types get no extra. Similar listeners are being moved onto com.chad.library.adapter.base types, so this class needs the same treatment. Otherwise it won't match the adapter that the activity probably registers it with.

I'll switch the imports to BaseQuickAdapter and its OnItemClickListener, extend that, and change the adapter parameter type in onItemClick. The body stays as it is, because it only uses position and target. Some sibling listeners use com.chad.library.adapter.base.listener.OnItemClickListener with a method named e or a. Here I'm using the nested BaseQuickAdapter.OnItemClickListener with onItemClick. I still need to check that this nested type exists, that it can be extended, and that its method name really is onItemClick, or the @Override will fail. A test should tap each race type and check the extra: 1–4 for types 0–3, and none otherwise.